Descriptor.hashCode does not take the descriptor's own state into account: the hashing call it makes receives no values at all. Descriptors that differ in content should normally hash differently, and equal ones the same, so that hash-based collections and lookups keyed on Descriptor behave sensibly.

Right now hashCode calls invoke with a receiver of null, an empty Object[] wrapped by ReflectionBridge.args, and the method resolved from ReflectionBridge.method(7508742145145793036L, key). Because the argument list is empty, the result cannot depend on any instance. I want to read the six instance fields through ReflectionBridge.field, using a shared lookup value, and pass them together as one Object[] argument to that same method. The field identifiers themselves are unclear to me, so I need to confirm they resolve to the right six fields. Casting the array to Object makes args treat it as a single element rather than spreading it as varargs, which probably matches a single-array hashing routine like Arrays.hashCode. That is worth checking against the method's signature.

Null fields must not throw, so the target routine needs to tolerate nulls. The existing catch and sneakyThrow still apply to any reflective failure. I should also make sure the six fields match what equals compares, since that equals is not part of this edit. A test should check two things. Two descriptors built with identical values must produce equal hashes. Changing any one field should normally change the hash.